The jobs info output hard-codes five quota tiers, and the same literal 5 appears separately where quota progress advances. If the tier count is ever changed in config, the listing and the progression wrap point could disagree with the configured tiers. Both should follow the single configured tier count.

Today the job info builder in JobsCommand loops t from 0 while t < 5. It prints each tier as t + 1 along with LegendJobsConfig.getQuotaTarget(job, t). In JobsManager, incrementQuotaProgress is also handed a bare 5, which sets where the tier wraps back to the first. These two fives only stay correct while they happen to match the config. I'm adding a LegendJobsConfig.TIERS_PER_JOB constant and using it in both places, so the displayed tiers and the progression cycle come from one value. I considered deriving the count from the quota target data instead. A config constant is simpler, and I probably have to check how getQuotaTarget treats an index that is out of range.

The comment about "all 5 tiers" in the guide stays as it is, because the guide text still says five. A test should check that the info output lists exactly TIERS_PER_JOB tiers. It should also check that progression wraps to tier 0 after finishing the last tier.